In the storage summary of the application manager screen, each row (internal, external, and the combined additional volumes) shows text like "X / Y" plus a progress bar. The code that builds this text stores the first figure in variables named as if they held free space, but the figure is really the used amount (total minus free). Anyone reading or changing this code is likely to misread what the label shows. The names should say that the first figure is used space. What the screen shows and how it behaves must not change.

Right now the method reads a two-element stats array for each storage area, where index 0 is the total and index 1 is the free space. When both are nonnegative, it works out usedInt or usedExt as total minus free. It formats that number with Formatter.formatFileSize and puts it in freeStr_int, freeStr_ext or freeStr_new. Then it sets the row text to that string, " / ", and the formatted total. So the label reads used over total, which matches the progress bar, whose percentage is also built from the used figure. Only the string variable's name disagrees with what it holds.

That mismatch is the whole problem. Nearby lines are named correctly, since usedInt and usedExt say "used", yet the string made from them is called "free". This makes the code look like it shows free space. Someone fixing a later bug could "correct" the label to show inFree, or think the progress bar and the text disagree. The comment about multiplying before dividing even works through the 8 GB total, 2 GB free example and arrives at 6 GB used. That confirms the text should be called used, not free.

I'll rename the variables rather than change what is displayed. The code is consistent: the percentage and the text both come from the used value, and the "used / total" wording is what the screen already presents. So the right fix is for the names to follow the values, as usedStr_int, usedStr_ext and usedStr_new. Swapping in inFree would change what users see and split the text from the bar, which is not what is wanted. I'll keep the _int, _ext and _new suffixes so each rename maps one-to-one onto what is there now.

Each name has to be updated everywhere it appears. That means the declaration, the assignment in the valid branch, the assignment to R.string.unknown in the fallback branch for internal and external, and the setText calls for internalText, externalText and additionalText. For the additional row, the string is declared inside the valid branch, so only that branch changes. Nothing in the conditions, the clamping or the visibility handling needs to change. I'm doing similar naming cleanup in the list adapter and the process loading task at the same time, and those are also meant to keep behavior the same.

Since this is only a rename, a test should show that the output does not change. For a volume with known total and free values, the row text should equal the formatted used size, " / ", and the formatted total. The progress should be used times 100 divided by total, clamped to 0..100 as the comment says, so 8 GB total with 2 GB free gives 75. When either stat is negative, the internal and external rows should show the unknown string on both sides with progress 0.